The code in LevelItem that positions the level tile, its label and its three stars uses misleading names. moveHorizontally takes a horizontal offset but calls the parameter gridStartY. The star layout code stores the first star's x coordinate in a variable called LevelItemWidth and the star row's y coordinate in one called LevelItemHeight. Anyone reading or touching the page-scrolling or star-placement code is likely to misunderstand it. The names should say what the values actually are, and on-screen behaviour must not change.

Right now moveHorizontally adds its float parameter to position.x, to textPosition.x and to the x of each of the three starPositions. The parameter is only ever used as an x delta, yet it is named gridStartY. That suggests both a y axis and an absolute start coordinate, and it is neither. In the star-building method and in updatePositions, a local is computed as position.x plus percentOfWidth(starMarginX). That value is the x coordinate where the first star goes, but it is named LevelItemWidth. A second local is position.y plus percentOfHeight(starMarginY), which is the star row's y, but it is named LevelItemHeight. The capitalised names also read like types or constants. I will rename these to offsetX, firstStarX and starY. These are plain local and parameter renames, so no callers need to change.

While renaming, I also want to drop the redundant (float) cast around the integer term in the star-x expression. The product is added to a float anyway, so it gets promoted to float before the (int) truncation. The arithmetic and the result stay the same, and updatePositions already writes the expression without that cast. updatePositions keeps its own copy of the firstStarX and starGap computation. I am not merging it with the creation method, because I want the change limited to naming and readability with no risk to layout.

Edge cases are minimal. The loop still runs over exactly three stars, and x still increments in step with i, so the star spacing is unchanged. For a test, it is worth pinning down that after building the stars and calling moveHorizontally with some offset, each star's x and the text x shift by exactly that offset while every y stays the same. Star positions computed by the creation path and by updatePositions should also still match for the same position.